When a driver binds a car after setting a new password, only the cached driver's vehicle number is updated. The settings screen and, after a new login, the mine page go on showing the old plate or none. Both should show the newly bound car's plate.

Today `selectCar` in `UserRepository` calls the remote source and, on success, loads the cached `DriverEntity` from the local source. If one exists, it sets `vehicleNo` to the `carId` and saves it back. If nothing is cached, it returns without storing anything. Screens that read the plate, such as the settings car field and the mine page's `MineVO.createFrom(...).plateNum`, probably use `plateNum` rather than `vehicleNo`. So the bound car never shows there. The value passed as `carId` is the plate the driver typed, so I also set `plateNum = carId` in the same `doOnNext` block before `setUserInfo`. Fetching the full driver again from the server would also work, but it costs an extra call for something the client already knows.

The no-cached-user case stays as it is. I also update the comment. A test should bind a plate, then check that the settings `tv_car` text shows it. It should then log in again and check that `MineVO`'s `plateNum` built from the cached driver matches. Whether that second check holds after a fresh login probably depends on what login stores, and that still needs a look.